The world-generation checks for the Nether Dimensite ore wrap simple true/false tests in a boolean flag that starts false and is flipped inside an if block. The same pattern sits in the End ore and the dimensional flower code. I want these checks written as direct conditions so they are easier to read, with no change to where ore or flowers generate.

Right now `func_212245_a` declares `dimensionCriteria` as false. It sets it to true when the dimension type equals `DimensionType.field_223228_b_`, then returns false if the flag is still false. The filler predicate for "nether_dimensite_ore" does the same with `blockCriteria`, comparing `blockAt`'s block to the block of `Blocks.field_150424_aL`'s default state. Each flag exists only to carry one comparison. Returning early on `!=`, and returning the comparison directly in the lambda, keeps the logic and drops the noise. I'm not inverting anything by hand beyond turning `==` plus negation into `!=`, so the risk of flipping a condition stays low.

The End ore block and `DimensionalFlowerBlock` have the same shape: a dimension check in each, plus a biome-key check with `continue` in the flower's biome loop. I'll update them together so the style stays consistent. The count, range and vein size stay as they are. Tests should confirm that the Nether ore still generates only in that one dimension type and only replaces that one block, regardless of block state.